The record-file download screens compare download status against bare integers (0, 2, 3, 4, 5), and the adapter explains their meaning only in a comment. That makes the code hard to read and easy to break if the codes ever change or are mistyped. The activity, the adapter and the tests should refer to the download states by meaningful names. Behaviour must not change.

In the activity, files already recorded as downloaded are marked with a hard-coded status of 3. A click on a non-mp4 entry opens the local file only when the status equals 3, the local name is non-empty and the file exists under LOCAL_DATA_PATH. The adapter has the same problem on a wider scale: it branches on 0, 1, 2, 3, 4 and 5, and a class comment maps all of those numbers except 1 to meanings. DownloadManager is probably the code that actually produces these values through downloadState, so the named state constants belong there. I'll import DownloadManager and replace 3 with DOWNLOAD_STATE_FINISH in both places in the activity. While I'm in that code, I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string.

I need to check that each constant has exactly the value of the literal it replaces. FINISH must be 3, NORMAL 0, PAUSE 1, DOWNLOADING 2, WAITING 4 and LOADING 5. The entity stores these raw integers, so any mismatch would silently break the "already downloaded" marking when the list reloads. The adapter's branches and its comment should switch to the names at the same time. The existing tests should assert with the constants too. They already pin the behaviour down: a finished download survives reopening the activity as FINISH, an untouched file stays NORMAL, and a failed download after a formatted SD card returns to NORMAL.